The method in ActiveResourcesEstimator that adds up a CSQ's active resources uses placeholder-style local names: `stats1` for the value fetched from the real-time data manager, and `numActive1` for the running total. The trailing "1" suggests a second, related variable that does not exist, so readers stop to look for it. Please give these locals names that say what they hold. Behaviour must not change: the same four statistics are read, the same values are summed and returned, and the same debug messages are logged.

The method takes a CSQ id and an IAQRealTimeDataManager. It calls getCSQStat four times, once each for NUM_AVAILABLE_RESOURCES, NUM_IN_SESSION_RESOURCES, NUM_WORK_RESOURCES and NUM_SELECTED_RESOURCES. Each result goes into one Object local called `stats1`. If the result is a non-null Integer, it is unboxed into numReady, numTalking, numWork or numReserved. Otherwise a debug line saying the stat "returns null for CSQ" is logged. The four counts are then added into `numActive1`, and that sum is returned.

The code works. The only problem is the names. `stats1` holds one CSQ statistic at a time, and the "1" hints at a sibling variable that is not there. `numActive1` is the same: the method has only one active count. I'll rename them to `csqStat` and `numActive`. Those names match the getCSQStat call and the num* counters around them. Other classes in this group of changes get the same kind of cleanup for names like `config1`, `resource1`, `ob` and `temp`, so this keeps the style consistent.

I could also pull the four near-identical fetch-and-check blocks into a helper, or drop the redundant null check, since `instanceof` already fails on null. I'm leaving both alone. Either one is a structural edit, and this task is only about names. Keeping it to renames makes the review trivial and leaves no room for a behaviour change. For the same reason I'm keeping the inner `stats_int1` cast variables, the log text and the mix of tabs and spaces exactly as they are.

Scope is small. Both variables are local to this one method, so nothing outside it refers to them and no callers need to change. I still need to make sure I catch every use: the declaration, all four assignments, all four null/instanceof checks, all four casts, the sum and the return. Any occurrence I miss will fail to compile, which is easy to spot. `numActive` is a new name inside the method, but I should check that it doesn't shadow a field of that name and change which value is read.

There's no new behaviour to test, so the job of a test is to confirm nothing changed. With a stubbed IAQRealTimeDataManager returning Integers for all four stats, the method should return their sum. If one stat returns null or a non-Integer, that count should stay zero and the debug message for that stat should be logged. If such a test already exists, it should pass without any edits.